Suspend lambdas in the UI and elsewhere call a result-failure check through a helper in the camera package, an unrelated module. Coroutine bodies such as EmitJob should not depend on camera code for a standard Kotlin result check. They should use the standard library's check directly, with the same behavior.

Right now EmitJob's invokeSuspend starts by calling CoroutineUtils.throwOnFailure on the incoming result object. Only then does it build a ReaderStateAction from the message and pass it to the ImportViewModel. Because of this, a compose-layer class imports camera.CoroutineUtils just for that one check. That ties UI code to the camera package. The same pattern appears in many other suspend lambdas across the sync, onboarding, bookmarks and caption packages. I could add a local wrapper, but kotlin.ResultKt.throwOnFailure is the standard-library call that this helper probably mirrors, so calling it directly is simpler.

I'll switch the call to kotlin.ResultKt.throwOnFailure with a fully qualified name and drop the camera import. Before I rely on the two being equivalent, I still need to confirm that CoroutineUtils.throwOnFailure really behaves the same way. The rest of the lambda stays unchanged. The other suspend lambdas get the same edit, and once nothing else imports the helper it may be removable. A test should check that a failure result passed to invokeSuspend still throws, and that a normal result still dispatches the action to the view model.